The ticket details view model no longer builds against the rest of the app. It still refers to the old per-game view models in the game view-model package, to formatting helpers that are no longer top-level functions, to `FensadexApp.getComponent()`, and to a `format` call on the payout time. The ticket details screen should compile against the current project API again. It must keep showing the same result and pick view for each game label, and the same paid-out date text, so that users see the same ticket details screen as before.

This class chooses a result view model in `buildResultModel` and a pick view model per pick, both keyed on `drawParticipation.gameLabel`. Today several branches construct a class from `at.fensadex.app.viewmodel.game`, such as `LottoResultViewModel`, `BonusTicketViewModel`, `TopTippPickViewModel` and `MillionenRegenPickViewModel`. Those references no longer resolve. The remaining ones already point at `at.fensadex.app.model.bean`. `formatCents`, `formatCentsLong` and `getGameLogo` are imported as top-level util functions, but the other view models call them through `GameUtils`. Injection goes through `FensadexApp.getComponent()`, while `PurseHistoryViewModel`, `AboInfoViewModel` and `TransactionItemViewModel` all move to `FensadexApp.component`.

The cause is API drift, not a logic fault. So I keep the `when` structure and the `TipNumber(v.value, v.type, gameLabel, true)` mapping exactly as they are, and only retarget each branch to its counterpart in `model.bean`. The bean names don't read like the game they serve. Zahlenlotto goes to `ResultViewModel`, Lotto, LottoPlus and the `else` fallback go to `JokerResultViewModel`, Joker goes to `ZahlenlottoResultViewModel`, Torwette goes to `ResultTipsViewModel`, ToiToiToi to `TipResultViewModel`, Bingo to `ResultNumbersViewModel` and LuckyDay to `ZusatzResultViewModel`. On the pick side, ÖsterreichBonus becomes `TicketPickViewModel`, TopTipp becomes `TicketPickViewModel2` with `resultValues`, and MillionenRegen uses `TicketDetailsViewModel(pick, isSystemOrSharedTip)`. For the result of MillionenRegen, `EmptyPickViewModel2` takes over from `EmptyPickViewModel`. I'd rather map to these existing beans than bring back the old package. Restoring it would mean two parallel hierarchies for the same views.

One import needs a careful look. A separate `TicketDetailsViewModel` exists that takes a `TicketListener` interactor and injected schedulers. My import names `at.fensadex.app.model.bean.TicketDetailsViewModel` explicitly, and I still need to confirm that this bean class really accepts `(pick, isSystemOrSharedTip)`. Otherwise the MillionenRegen branch could bind to the wrong type. Likewise, each bean constructor must take a `List<TipNumber>` wherever I pass one. The `GameUtils.*` imports keep the call sites as they are, since they still call `formatCents` and the other helpers unqualified.

For the paid-out label, `payoutTime.format("dd.MM.yyyy")` becomes `payoutTime.toString("dd.MM.yyyy")`. This matches the other view models, which use `toString` on their date values. `payoutTime` is probably a Joda `DateTime`, as in the sibling ticket details code, so the pattern still yields the same day-month-year text. The surrounding `String.format` call with `ticket_details_label_paid_out_to_purse` or `ticket_details_label_paid_out`, chosen by `ePurseTicket`, stays untouched. In `init`, the comment about injection running before anything reads `resouceModel` still holds. The call just switches to the `component` property, and its position stays first.

On edge cases, the `resultValues!!` dereferences remain in the result branches. MillionenRegen still builds its placeholder without touching `resultValues`. `hasResult` is still derived from `resultValues != null`, so how nulls behave doesn't change. Labels like EuroMillionen and Toto already use beans and keep them. Anything unrecognised still falls through to the same type as Lotto.

A test should pin the mapping from each `gameLabel` to the result type, including the `else` fallback and the MillionenRegen placeholder. It should also pin the pick type for ÖsterreichBonus, TopTipp and MillionenRegen, since those are the easiest to mix up given the bean names. Finally, it should check that a paid-out ticket renders its date as "dd.MM.yyyy" in both the purse and non-purse labels. The remaining call sites across the project that still use `getComponent()` or `appComponent()` need the same switch.